The old A/B config request (api/mygroupv4) is built outside the data layer, through helper classes with unclear names, while the newer A/B calls already go through the A/B test repository. The old config should be fetched through that repository too, so all A/B networking lives in one place.

Today `ABTestRepository` only wraps the newer calls. `fetchAbId` posts JSON to "get_ab_id", sets the A/B domain with `setDomainToAbTestUrlIfAbsent` when none is already set, and parses through `ResParser`. `OldABTestRequester` instead awaits `RxHttpFactory.getABTestConfig()`. It also logs through `AbTestLogger` and checks the network via `NetworkUtil` with `AppContextHolder`, and those helper names are unclear. I am adding a repository method that posts to `NetUrl.AB_TEST_CONFIG` and parses into `ABTestConfigBean` with `ResParser`, mirroring `fetchAbId`. It returns an `Await`, so the requester's `.await()` inside its try block stays unchanged.

Unlike `fetchAbId`, I don't redirect the domain. The old config probably sits on the main API host, but that still needs a check. The requester has to switch to the new method. Its logging moves to `logInfo`, its network check to `NetworkUtils.isConnected()`, and its gate from `isAbTestEnabled` to `isUmInitialized`. The body is never read, and any exception means false, so `lastSuccessTime` stays put. A test should confirm the request hits `AB_TEST_CONFIG` and that a failed parse makes `requestABTestConfig` return false.